The test classes' Javadoc comments label themselves and their methods with numbered "jobs", such as "Jobs 9-11" or "Job 10". These numbers point to a list that is not in the code, so a reader can't tell what a job number means. The numbers add nothing, and they will drift as the tests change. The comments should just describe the behaviour each test class and test method covers. Dropping the numbering leaves that description intact. That way the test suite reads on its own, with no outside list needed.

In FortPagesTest the class comment begins "Jobs 9-11:". Each test method's comment also begins with a "Job 9:", "Job 10:" or "Job 11:" prefix, followed by a plain description: pagesFollowArrowsWithTitleAndRows, marathiPagesOpenAtTappedFort, planButtonShowsZoomablePlan, mapButtonMarksFortInEitherMode and mapButtonWithoutNetworkOffersSettings. The same pattern runs through DistrictActivityTest, StoriesTest, SplashAndLauncherTest and the Katta test classes. The prefixes refer to a numbering that lives nowhere in the code. Where a method's comment lists several jobs, as in DistrictActivityTest, the reader still has nothing concrete to look up.

I could swap the numbers for a link to a spec or a description of each job. But the text after each prefix already says what the test checks, so the plainest fix is to drop the prefix and capitalise what remains. Where the job number carried the meaning, I rewrite the sentence so it still makes sense without it. KattaPushTest and KattaProfileTest are examples: their comments put short glosses in parentheses after each number, such as "Jobs 34 (push messages…)". There I turn the glosses into plain prose. In KattaProfileTest I also keep the mention of the follow notification request that was tied to a separate job number.

This is a comments-only change, so test behaviour must stay the same. The only check is that every test still compiles and runs as before. I also need to look through the rest of the test sources for any leftover "Job" prefixes, because other files probably carry them too. That way the cleanup is consistent everywhere, not just in the classes I have already gone through.